The withdraw-record list adapter uses bare integers for the footer load status, initialising it to 5 and expecting callers to pass numbers such as 1 or 5. A reader cannot tell what these values mean without opening the footer holder. The adapter and its tests should refer to the footer's named load states instead. The parameter name `_record` in the record-appending method should also be clearer.

PointWithdrawRecordListAdapter keeps `loadStatus` as a plain int that starts at 5. It passes that value straight to `FooterViewHolder.bindItem` together with the text "没有更多数据啦". So 5 probably means "no more data", and the test's `updateLoadStatus(1)` showing "正在加载…" means 1 is the loading state. Those meanings live only in FooterViewHolder, which exposes them as `LOAD_STATUS_NO_MORE` and `LOAD_STATUS_LOADING`. I'll initialise the field with `FooterViewHolder.LOAD_STATUS_NO_MORE` and update the comment above `bindItem` to name that state instead of the number. This is a pure renaming with no behaviour change, as long as the constant's value is the same 5 it replaces. That is worth confirming in FooterViewHolder.

The test calls `updateLoadStatus` with literals, so it should import FooterViewHolder and use the constants too. Its assertions stay as they are, so the footer text and child counts still pin the behaviour. While I'm in `appendRecords`, I'll rename `_record` to `newRecords`. The underscore plus the singular name reads as one item when it is really a list. The loop and its `notifyItemInserted(records.size())` calls otherwise stay as they are.